The binding constructors in this package, DialogWalletHistoryRowBinding among them, take an opaque `Marker5` as their binding component. They should accept the standard androidx `DataBindingComponent`, so that bindings can be built with the usual data-binding component type and not an unclear local placeholder.

Today DialogWalletHistoryRowBinding has a public constructor taking `Marker5` and a view. It maps three bound views through `mapBindings` and forwards to a private constructor that also takes `Marker5`. That one calls the superclass with the component and wires up `mboundView0` as a LinearLayout, along with two TextViews. The name `Marker5` says nothing about its role. Every generated-style binding here uses it where androidx data binding expects a `DataBindingComponent`, so I want to switch to the real type. I'll change the parameter type on both constructors, add the androidx import, and leave the slot count and the view wiring exactly as they are.

This can't be done one file at a time. The sibling bindings (ViewTagHolder, ToolbarTitleBinding3, TrendsIndexBinding and others) need the same swap. The superclass constructors, `mapBindings`, and every caller that constructs these bindings probably need a look too, because they must accept `DataBindingComponent` or the code won't compile. A simple test should inflate the row with a null or real component and check that the root and both text views are bound.